The day/night manager sometimes stops reacting when the user changes the day/night mode setting. After the app has run for a while, preference changes are silently ignored. The manager should keep receiving preference change notifications for as long as it exists.

In the constructor, DayNightManager registers a freshly created SharedPreferenceListener with registerOnSharedPreferenceChangeListener and keeps no reference to it. Android's SharedPreferences holds registered listeners only weakly, so once the constructor returns nothing keeps that listener object reachable. The garbage collector can reclaim it at any time, and after that changes to SettingsKeys.DayNightMode and related keys no longer reach the manager. That explains why it works at first and fails later, without any obvious pattern.

The fix is to hold the listener in a final field on the manager and register that instance. Its lifetime then matches the manager's, which is probably the singleton held in the static instance. I prefer this to an anonymous inner listener or a lambda, since those would have the same weak-reference problem unless they are also stored. A field also leaves a handle for unregistering later if that is ever needed. The rest of the constructor stays as it is, including reading settingMode before onSdkModeChanged. A test should register the manager, force garbage collection, change the preference, and check that the listener still receives the change.